Reading a certificate's subject fails whenever its common name is not directly followed by an OU component, or when the common name is a single word. Such certificates should still yield a name, with the surname left empty when there is no space.

Right now the reader takes the subject DN string and cuts from "CN=" up to the index of "OU=". That only works when an OU exists and comes after the CN. If the certificate has no OU, or the OU comes first, the end index is -1 or lies before the start, and substring throws. The code then drops the three-character "CN=" prefix and the two trailing characters, on the assumption that ", " separates the CN from the OU. After that it splits on the first space. A one-word CN gives an index of -1, so the name substring throws too.

My fix is to end the CN at the next ", " after it, whatever component follows. If I append ", " to the DN first, a CN that is the last component still ends cleanly, and the existing "drop two characters" step stays correct. When there is no space, the whole CN becomes the name and the surname is an empty string. The trimming afterwards stays as it is. Tests should cover "CN=John Smith, OU=…" still giving John and Smith, a DN with no OU, a DN where the CN comes last, and a single-word CN.